Guide entries stored in the record store come back altered when shown. Leading and trailing spaces are stripped, longer entries can lose their first character, and accented or non-ASCII characters such as the degree sign come out garbled. The selected entry should show exactly the text that was stored.

The library writes each entry with writeUTF. Reading it back, the code builds a String from the raw record bytes and trims it. If the result is longer than 32 characters, it also drops the first character, on the guess that this is a leftover length byte. That guess breaks genuine text, and trimming removes real edge spaces. Decoding raw bytes with the platform charset probably mangles non-ASCII characters, because writeUTF uses modified UTF-8. The fix is to read each record back with DataInputStream.readUTF, the counterpart of the writer, and to stop trimming. Any further character-dropping heuristic would stay fragile.

The existing test expects TEXTS[k].trim() and so depends on the old trimming. It should now expect TEXTS[k] unchanged. A new test should store one entry with spaces at both ends and a degree sign, select it, and assert that the StringItem shows that exact string.